Across the activities, every view lookup wraps findViewById in an explicit cast such as (ListView) or (TextView). With the current SDK these casts are redundant, and the IDE flags each one. The lookups should read cleanly without the noise, and app behaviour must not change.

In the electrical unit list screen, onCreate fetches unitListView, titleLabel, descriptionLabel and backImage with casts like (ListView)findViewById(...). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE warns on every one, and they clutter the setup blocks. The same pattern repeats in the checklist, unit detail, Entezamat block and taradod, and message list activities, so I'll clean them all in one pass and keep them consistent. I'll drop the casts rather than switch to view binding, because binding would mean build and layout changes beyond a cleanup.

Runtime behaviour is the same. A mismatched view type still throws ClassCastException, just at the inferred cast instead of the explicit one. I need to confirm that each field is declared with the concrete view type. I also need to confirm that the project compiles against an SDK where findViewById is generic, or inference fails. No new test is needed. A successful build and each screen opening as before are enough.